The background-work tests leave two behaviours unchecked: that usage statistics stay on the phone while there is no network, and that a second upload does not go out before the send interval has passed. Nothing checks what the image chooser shows when the card is not mounted. The gallery test feeds the app a hand-built provider instead of the phone's own media store. The server-log checks only confirm that a log arrived, not that exactly one did. The crash test's two reports can be written in the same millisecond. I want these covered reliably.

Today the gallery test registers a small SQLite-backed ContentProvider of its own under the "media" authority. It writes image files by hand and inserts rows with _data, mime_type and date_modified. This only works as long as the app queries exactly those columns, and it hides whether the real media store contract is being used. I would rather insert pictures through the application's ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, giving display name, MIME type, relative path and an increasing DATE_MODIFIED. Then I read back the DATA column the store assigned and write a real image at that path. That way the scan sees what a camera or screenshot tool would leave behind. Robolectric probably backs that URI with a working store, and I still need to confirm it fills in DATA. Because the scan runs at start, the photos have to exist before a start. So the test prepares the app, adds photos, and then starts again. The gif goes into a Pictures subfolder, and the expected rows stay "所有图片 3 |Camera 2 |Screenshots 1 |".

The restart itself repeats code the crash test already has inline: clear UhuiApplication's mainHandler, prepare, and call onCreate again. I want one helper for it, and the same goes for resetting StatReporter's started flag before prepare. That reset is needed because the reporter thread from an earlier test's start would otherwise count as already running.

The crash test currently separates its two crashes with idleFor on the main looper. That only advances the looper's clock, while the reports are named by the wall-clock millisecond. Both reports can therefore land in the same millisecond, and then "newest" is not well defined. I will record System.currentTimeMillis after the first crash and wait until the real clock has moved past it.

The helper that returns the first matching server log cannot tell one upload from two. Changing it to return every matching body lets each test assert exact counts. The crash test can then drop its own synchronized stream count.

For the network case, I read the ConnectivityManager's active NetworkInfo and set it to null through the shadow, then interrupt the reporter. I wait until the stat file holds more than an empty header and the thread is back in TIMED_WAITING, and assert that nothing reached the server. After I restore the network and interrupt again, exactly one upload must arrive. Next I pass the splash into the main tabs, which log the day's activation, and interrupt once more. The count must stay at one, because the next upload is not due for five minutes. The pending record, logtype=1002,f=1_1_0_0_0, must still be in the file. Waiting on the thread state, and not on a sleep, is what makes "nothing was sent" a meaningful assertion. The length > 4 bound is my guess at an empty file and should be checked against how the file is written.

The unmounted case needs no storage-state call, since the default state is probably not mounted. I add one photo, launch ImageChooseActivity with num 0, and expect the latest toast to read "没有找到图片". The imports change to match: ContentResolver, Context, ConnectivityManager, NetworkInfo, MediaStore, ShadowToast, List and Collectors come in, and the provider, SQLiteDatabase and ShadowContentResolver imports go out.